Some spots in the video fragment carry needless noise that makes the code harder to read. There is a redundant cast on the inflated view, temporaries used only once, and "0 +" arithmetic in the drawable bounds. The same kind of noise exists in nearby classes. I want it cleaned up with no change in behaviour so the code reads plainly.

In MTMainVideoFragment, onCreateView casts the result of inflater.inflate to View, which it already is. onClick copies v.getId() into a local only to switch on it. The AsyncTask's doInBackground stores params[0] in a local before passing it to fetchDrawable. fetchDrawable sets bounds as 0 + getIntrinsicWidth() and 0 + getIntrinsicHeight(). Each of these is pure noise. Inlining them keeps the same values and the same order of evaluation, so the cases in the switch, the fetch path and the catch that returns null all stay untouched. I am not renaming anything or reshaping the control flow. That keeps the edit easy to review as behaviour-neutral.

The same tidy-up applies elsewhere. BaseAPI.getExtraData can return prefix.substring(originalUrl.length()) directly, and its exceptions on short or null input stay the same. MTMainListFragment has a stray double semicolon after the date format. Other files probably need a similar pass. No new test is needed beyond confirming that existing behaviour, such as the drawable bounds matching the intrinsic size, still holds.